In the sample drop target class, local names around insertion-point handling are misleading. The setter's parameter is named `dropTarget` even though it holds an insertion point, and a drop location is stored as `interaction`. Readers confuse these with the real drop target. The names should say what the values are, with no change in behaviour.

`updateInsertionPoint` takes a `MultisampleZoneInsertionPoint` but calls its parameter `dropTarget`. It compares that value to `this.insertionPoint` with `Objects.equals`, and when they differ it assigns it and calls `repaint()`. The next method does have a real `dropTarget`, on which it calls `getDropLocation()`. It stores the resulting `Element2` in a local called `interaction`, then checks with instanceof and casts it to an insertion point. Both names mislead. The first reuses the name of a different concept that sits a few lines away. The second suggests something other than a location.

I'll rename the parameter to `insertionPoint`, which shadows the field. That is fine here because every field access is already written as `this.insertionPoint`. I'll rename the local to `location`, matching `getDropLocation`. This is a rename only: the null check, the instanceof and cast, the equality test, and the repaint-on-change all stay the same. Nothing else needs to change, and existing tests should pass unchanged.